Our background error reports and update jobs do not all build their coroutine scopes the same way. In PurchaseCallback, the crash reports for failed or erroring purchase posts get their IO scope from an in-house dispatcher holder and IO context wrapper. Other click listeners and helpers use yet more look-alike helpers from different packages. The goal is for all of these fire-and-forget jobs to keep running on the IO dispatcher, built in one consistent, standard way. That makes the code easier to read and lets us drop the redundant wrappers.

In PurchaseCallback there are three places that send a crash report to BackendErrorApi. One is the non-success response branch, one is the caught-exception branch, and one is onFailure. Each calls CoroutineLauncher.launch with DispatcherHolder.createScope(IoContext.dispatcher), so the report's network call runs off the callback's thread. The comment in the response branch says the report runs on the IO dispatcher. The only job of the wrapper pair is to hand back a scope bound to IO. Across the project, similar helpers exist under several package names (coroutines, concurrency, app.coroutines, app.context), which is confusing and hard to keep consistent.

I'll replace each of the three call sites with CoroutineScope(Dispatchers.IO) and change the imports to kotlinx.coroutines. I'm choosing that over keeping DispatcherHolder and pointing it at Dispatchers.IO. That would still leave a layer that does nothing, and the other listeners and ScreenNavigator are moving to the same plain form. The report bodies stay as they are: the message text, the use of activity.defaultCoinAmount as userId, and the coins argument. Each launch still creates a fresh, unstructured scope, so the reports remain fire-and-forget, just as they are now. I'm not adding any cancellation or awaiting.

Other files need matching updates. PurchaseClickListener, SwitchClickListener, the three EditProfile listeners, MultiActionClickListener on the Java side via CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and ScreenNavigator all need the same swap. After that, any remaining references to the old holder and context classes need a check before those classes can be deleted. A test should confirm that each failure path in PurchaseCallback still calls reportCrash once, with the same message and userId, and that it runs on an IO worker thread rather than the calling thread.